Two problems on the outbound-order list screen. Pressing the keyboard's search key in the order-number box often does nothing, because many soft keyboards send the search action without a key event. The date-range filter can also end up with a start date after the end date: the order check ignores the dates shown by default and only applies once the user has picked the other date. Both need fixing.

In the search box, the editor-action listener calls search() only when actionId is 0 or 3 (IME_NULL or IME_ACTION_SEARCH) and the event is non-null. Soft keyboards commonly send IME_ACTION_SEARCH with a null KeyEvent, so tapping search falls through to default handling. I want action 3 to trigger search on its own, and action 0 to trigger it only when an event is present. A hardware Enter arrives as IME_NULL with a key event, and requiring the event there does not keep that case from firing twice.

In the picker's time-select listener, the start/end check uses date1 and date2. These stay 0 until the user picks a date, so the default text in mTvTime and mTvTime2 is never checked. Seeding date1 and date2 from that text would mean parsing it. Instead I compare simpleDateFormat.format(time) with the other TextView's text, which is what the user actually sees. This depends on the format sorting correctly as a string, like year-month-day with zero padding, so that needs a look. It also compares at the format's precision, and equal values pass. A test should cover these cases:
- picking a start later than the default end is rejected with the existing toast
- picking an end earlier than the default start is rejected
- picking the same day is accepted
- the search action with a null event calls search()